Tapping a discount push should open the subscription plans with the discount already applied, but right now the screen can open at full price. When the push's discount is triggered and the plans screen opens straight after, the discount often is not yet active. The user then sees regular prices and no discount banner, which defeats the push. The wanted outcome is that a screen opened right after the discount starts shows it at once: every plan at half its served price, and the "50%" header visible. The existing background-work test should cover this end to end.

In `DiscountTimerManager`, the discount state only turns on inside the countdown flow. When no countdown is running, `timerJob` is built from `BooleanUtils.asTimerFlow(remainingMs)`, and `activeState.value = true` sits in an `onStart` block. `onCompletion` resets it to false, and `onEach` keeps `remainingMs` updated. A call made while a countdown is active updates the type and record without restarting it. So `activeState` stays false until the flow is actually collected.

That timing is the cause. The countdown is launched on the IO dispatcher, so `onStart` runs whenever that collection starts, not when the discount is triggered. The subscription-push tap triggers the discount and then opens `MainActivity` and the plans screen straight away. That screen can read `activeState` before the IO coroutine runs, so it renders full prices with no discount header. Nothing is wrong with the pricing itself. The state flips too late.

My fix is to set `activeState.value = true` synchronously, inside the `if (timerJob?.isActive != true)` branch, before the flow is created, and to drop `onStart`. I considered two other routes. The screen could wait for the state to settle, but that makes every consumer deal with a race the manager creates. The collection could move to the main dispatcher, but that would make the countdown less robust just to fix an ordering problem. Setting the flag at the point of decision is the smallest change, and it matches what callers expect: once the trigger call returns, the discount is on. `onCompletion` still clears it, so the end of the countdown behaves as before. The `onStart` import goes away. I'll leave a comment explaining why the flag is set before the flow.

A few edge cases. A second trigger during an active countdown skips the branch entirely, so it neither restarts the timer nor touches the flag, which stays true. If `remainingMs` is already zero or negative, the flag goes true and probably goes false again as soon as the flow completes. I should check how `asTimerFlow` handles that, but a brief true is no worse than what happened before. If the job is cancelled, `onCompletion` still runs, so the flag can't get stuck on.

For the test, I'll extend `servedPushConfigQueuesItsShowAndShowPushShowsOneNotification` rather than write a separate one. Changing push `a2` from `share` to `subscription` with `trigger_discount` keeps the count of exactly two notifications. I also need to serve a `seo` subscription config with two plans whose subtitle is the `${TOTAL_PRICE}` placeholder, so the test can read the rendered price. After the first activity starts, the test runs the `.configs.sync` work. Before tapping, it waits until the `SettingsStore` reached through `AppComponent` holds subscription config `s1`.

The test should then build `MainActivity` with the tapped notification's saved intent. It finds the `SubscriptionsFragment` as the primary navigation fragment under `R.id.fragment_container`, and waits for `sbsAdapter` to hold two view models. It measures and lays out `sbsList` so the rows exist. Then it pins down three things: each row's subtitle equals half its served price formatted with `%.2f`, `discountHeader` is shown, and its percent value reads "50". Before the fix, all three would fail whenever the IO coroutine had not yet started.